The environment switch sent from the Flutter side does nothing: it compares the current host against names the app no longer uses, so asking for release or grey never changes the environment. The captcha slider dialog also opens the general H5 page instead of the verification page. Switching and the slider should both work against the hosts each environment defines today, so testers can move between environments and pass verification.

In FlutterBridge, when appHostBean's host type is "release", the switch to prod happens only if hostName equals a fixed staging name. Otherwise, the switch to stg happens only if hostName equals a fixed release name. Both literals are stale names that the current environments no longer produce, so neither branch fires. A host that matches neither is meant to stay as it is, and I keep that rule. I also keep re-reading currentEnvironment after each switchTo, so the sync that follows sees the environment now in effect. The fix is to compare against the stg and release API hosts the app uses now. Reading the host from the environment objects would avoid hard-coding, but it would change how the comparison works, so I only update the two literals.

The slider dialog builds locationHref from getH5Url(). It should build it from the environment's validation URL, getValidateUrl(), and keep the release, apps, device, machine and udid query parameters unchanged. Tests should check that switching in each direction changes the active environment, that an unknown host leaves it alone, and that the slider loads the validation URL with those parameters.